After the shared utility and input-bar APIs were renamed, the comment callback no longer compiles. It still calls the old names for the sensitive-word check, the active-score display and the reset of the input bar. It needs to call the current methods and keep its behaviour, so that comment submission works again and matches the other publish screens.

Today the callback checks whether errorData contains "sensitiveList" at an index above 0. If it does, it calls SensitiveWordChecker.check and sets outer.mode to 1 when that returns true. On success it posts EVENT_UPDATE_PAGE and calls WidgetUtil.showActiveScore when addActiveScore is positive. It then leaves reply mode and calls imBar.showFunctionPanel(false) and imBar.resetInput(). Those helper names are the problem. The vote-publishing activities now call SensitiveWordChecker.showSensitiveWordWarning and WidgetUtil.addFloatIntegralView, so this callback should use the same names for the same jobs.

I will only swap the calls and keep the control flow as it is. The indexOf check stays strictly above 0, and a null errorData still throws. For the input bar, I plan hideAllPanels() to close the panel and setEditString("") to clear the text. I still need to check that hideAllPanels closes at least what showFunctionPanel(false) closed, and that setEditString("") has no side effects resetInput lacked, such as a leftover reply hint. A test should confirm three things: mode becomes 1 only when the warning returns true, the score view appears only for a positive score, and after success the panels are hidden and the input is empty.